On the body-fat scale's device home, tapping Help opens the help page with the wrong questions. It shows the sleep pillow's questions, such as the pillow section, instead of the scale's. The pillow's device home seems to have the opposite mix-up. A user who can't connect their scale and goes to Help should see scale questions like "体脂秤无法连接怎么办？". Each device's help entry should open that device's own questions, and a test should pin this down for the scale.

FatHardwareDataActivity's helpLayout click routes to "/ModuleMineRouteConstHelpActivity" with a "type" extra of 1. PillowHardwareDataActivity sends 2. HelpActivity uses that type to decide which question section is visible, either fatQuestionLayout or pillowQuestionLayout. The reported symptom suggests the two values are swapped relative to how HelpActivity reads them: 1 probably means pillow and 2 means fat. I still need to confirm that mapping in HelpActivity before relying on it.

I could change HelpActivity to match the callers, but other entry points may already pass these type values. Changing the receiver could break those callers. The narrower fix is in the two device homes: the scale passes 2 and the pillow passes 1. Because the two values were simply crossed, I have to fix both callers together, or the pillow would end up on the scale's questions.

For the test in ScaleTest, I start from the bound scale's device home using Hw.boundScale, touch helpLayout, and take the HelpActivity that opens. Then I check every question section that is visible. For each one I read the first row's list_item_genre_name text from its RecyclerView (fatRl or pillowRl) after laying it out. The test asserts the result is exactly the one fat question "体脂秤无法连接怎么办？". Asserting on the full list of visible sections catches two failures: the pillow section showing up, and both sections showing at once. A matching pillow-side test would be worth adding later.